The advert detail screen and the own-advert screen both show a map, but their presenters are never told when it is ready, so nothing like a location can be drawn on it. Each presenter should get the map as soon as it is usable.

Right now AdvDetailFragment only builds its AdvDetailPresenter in initViewModel and leaves everything else to BaseDataBindingFragment. The map sits in the layout as a child SupportMapFragment under app.R.id.map, but no one calls getMapAsync on it, so no ready callback reaches the presenter. I think the presenter is meant to act as the OnMapReadyCallback. That needs checking, since passing viewModel to getMapAsync only compiles if it is one. OwnAdvFragment with OwnAdvDetailPresenter has the same gap and gets the same fix.

I'll override onViewCreated, call super first, then look up the child fragment by id. By then the child map fragment should be in childFragmentManager, though that depends on how the base class inflates the layout, so I should confirm it. I use a nullable cast so a layout without the map does nothing instead of crashing. viewModel!! relies on initViewModel having run before onViewCreated, which I should also confirm. A test should check that the presenter's onMapReady fires for both screens.